Bookings loaded from the booking history API come back without their offer details, even though the API response carries an offer. As a result, history screens cannot show the fare or offer a past trip was booked with. History bookings should carry that offer into the domain model.

HistoryNetworkDataSource maps each history API entry into a domain booking. It fills in id, bookingNo from bookingId, internalId from dispatchId, createdAt, pickupTime and status, with status derived from toBookingState and whether a vehicle is present. The API object's offer field is never read, so the domain booking's offer is always left empty for history data. Since the domain booking accepts an offer argument, that part of the model already exists. The gap is only in this mapping.

I plan to reuse the shared OfferMapper.toDomainOffer from app.mapping instead of adding one more local extension next to the other mapping.* helpers. Other booking sources probably already convert offers through that mapper, and reusing it keeps the conversion in one place. I still need to check how it handles a null or partial offer, since history entries may lack one. A test should map a history entry that has an offer and one that has none, and assert the resulting domain offer in each case.